In the favorites list, a row for a favorite with fewer messages than the row's preview lines can show leftover lines from whatever that recycled row showed before. Unused preview lines should be hidden, so each row shows only its own messages.

The loop that fills preview lines runs from `count` up to the smaller of `it.size` and `count + (container.childCount - 1)`. Inside, a line is set to GONE only when `i - count >= container.childCount - 1`. The loop bound already keeps `i - count` below that value, so the check never fires. When there are fewer messages than slots, the loop simply stops early and never touches the remaining text views. In a recycled row those views keep their old visibility and text, which is probably where the stray lines come from.

My fix is to always walk every slot, `count until count + (container.childCount - 1)`, and decide visibility per slot with `i >= it.size`. That keeps the existing child mapping: `getChildAt(i)` when `count == 1`, and `getChildAt(i + 1)` otherwise. So the image and non-image offsets still line up with the comment above the loop. An empty list with no image should hide every text line. A test should bind a row with many messages, rebind the same view to a favorite with fewer, and check that the extra text views are GONE while the filled ones stay VISIBLE.